The in-house ad network's ad handle can load banner and feed ads, but it has no way to serve reward videos. Apps need to load a reward video for a placement, get notified when it is loaded, play it full screen over an activity of their choosing, and learn when the viewer has earned the reward.

Today AdRequest implements SAAllianceAd with banner and unified-feed loading only. Each load call builds a loader, such as NativeBannerAd or FeedAdLoader, and hands it the activity reference, the params, the listener and the request itself. The interface is gaining loadSARewardVideoAd and showRewardVideo, so AdRequest must implement both or it no longer compiles. Loading follows the existing pattern: construct a RewardVideoAdImpl2 with activityRef, params, listener and this.

Showing is different. A reward video is played later, on an activity the app passes in, so I need a separate call. AdRequest keeps a loader field, probably set by the loader when it registers with the request, so showRewardVideo checks that loader is a RewardVideoAdImpl2 and calls bindActivity on it. That method presumably starts NMRewardVideoActivity. If no reward video has been loaded, or the last load was some other ad type, the call does nothing. A test should load slot r5 and show it. It should then check that the loaded callback fires, that the reward screen starts, and that show, reward and close come in order.